When a user opens the friend list after their session has already ended, the screen should send them to the login instead of failing. Today this path is untested, and an early search-box update before the first load can touch an adapter that does not exist yet.

In ZmitMyFriend, the handler's case 3 calls myAdapter.setlist and notifyDataSetChanged without checking anything. The adapter is probably created only once the first friend load succeeds. If the session has ended, that load likely never produces an adapter, and a search-box change can still arrive. Case 3 then dereferences a null myAdapter. I am guarding case 3 with a null check rather than creating an empty adapter earlier. That keeps the change small and leaves adapter setup where it is now. Case 4 also works with the adapter's list, and I should check whether it needs the same guard.

For the test in OlderHomeTest, I sign alice out on the fake server and build ZmitMyFriend with extra "item" set to 4. I then assert that the started activity is LoginActivity. This pins down that an ended session on the first load leads to the login and that setup itself does not crash.